The Matrix class has two misspelled method names: mutilEq for in-place multiplication and SetRotationAxiss for axis rotation. Callers have to copy the typos, which makes the API harder to read and easy to get wrong. Rename both to their correct spelling and update every caller.

Matrix.mutilEq replaces the matrix with this*mt and returns this, so calls can be chained. GameCamera's world-to-screen routine relies on that: it puts the point in as a translation, multiplies by modelViewMat, projMat and viewportMat in turn, then divides row 3 by m[3][3]. SetRotationAxiss builds a rotation about an arbitrary axis. Both names are plain spelling mistakes. I rename them to multiEq and SetRotationAxis and leave their bodies alone. I don't keep the old names around as deprecated aliases, because both methods are package-private.

Every caller has to move in step or the project won't compile. These are the chained call in GameCamera and the rotation setup in GameLibTest. There may be other uses of either spelling, so I still need to search the whole project for them. The order of the chained calls must stay the same, since matrix multiplication is not commutative. The existing GameLibTest check is enough coverage: it rotates by PI/2 about the z axis and expects (1,0,0) to map to y ≈ 1. It now just calls the corrected name.